The JVM process configuration keeps the path to the java executable, but its accessors and field are named as if they held a Java home directory. Callers in the settings view and the tests read and write it as a "Java home", which misleads anyone editing the code. The naming should match what the value actually is, while saved configuration files keep reading and writing the same way.

JAXBJVMProcess already documents _java_home as the java executable that command() returns, not a directory. The copy constructor fills it from proc.command(), and command() returns it when it exists. Yet the getter and setter are getJavaHome and setJavaHome. In JVMSettingsView the dialog compares getJavaHome() against each JavaInfo.path, case-insensitively, and stores the chosen path back through setJavaHome in two places: the default selection and the Ok path. JavaInfo.path is an executable path, so the behaviour is correct and only the names mislead. I am renaming the field to _java and the accessors to getJava and setJava, and updating the view and its comments to match. I rename the Java API rather than the storage because the XML element name "java_home" must stay as it is, so existing stored configurations still load. The field's comment should say the element name is deliberately kept.

Nothing changes in behaviour. getJava still returns the default java from super.command() when the field is null and skips the existence check. command() still falls back when the file is missing. The tests for the process round trip and the settings view have to call the new names. They should still pin down that a stored and re-read process gives the same java, and that Ok stores the default java path. I should probably search the project for any other callers of the old names.